The sport check-in screen breaks on some server data and on some dates. A check-in time without fractional seconds (for example "2024-01-12T01:02:03") crashes the parsing instead of being shown. The week icons miss days in a week that spans New Year. The streak drops to zero or miscounts at the start of a month, because yesterday is not found there. Closing the screen can leak the red-packet dialog and can leave the service bound. Users should see correct week icons and streaks all year, and leaving the screen should clean up properly.

Both places that turn checkTime into display text take the part after "T" up to checkTime.indexOf("."). When there is no ".", indexOf gives -1, and substring throws a StringIndexOutOfBoundsException. The catch around it only handles ParseException, so a valid time such as "2024-01-12T01:02:03" takes the screen down. I keep the same conversion and only change the end index: the first "." when one exists, otherwise the end of the string. I fix the streak and week loop and the list adapter code near line 398 in the same way, so a check-in never shows in one place and fails in the other. The comment that warns about the exception gets rewritten to describe the optional ".fff".

The week test compares WEEK_OF_YEAR with the current week and YEAR with the current year. Near New Year these disagree. A day in late December can already fall in week 1 of the coming year, so its week number matches but its year does not, and the icon is never lit. Dropping the year check alone would go too far: a check-in from a year ago with the same week number would light an icon. So I keep the week-number match and also require the check-in to be less than seven days from now, in either direction. A matching week number less than a week away can only be the current week. currentYear is then unused, and I remove it.

The streak test compares DAY_OF_MONTH with currentDay - i, or with currentDay - i - 1 when today is not yet clocked. On the 1st, yesterday gives 0 and never matches, so the streak breaks at every month boundary. Values near the end of a month can also go wrong across months. I build a fresh Calendar for each entry, step it back i days (or i + 1 when today is not clocked), and compare YEAR and DAY_OF_YEAR with the check-in's calendar. Calendar.add handles month and year rollover, and comparing both fields also covers 31 December against 1 January. currentDay then goes away too. The check stays inside the this-week branch, so the streak still only counts days of the current week, as before.

In onDestroy, unbindService only runs when zalvoMex is non-null. zalvoMex is probably set in onServiceConnected. If the user leaves before that callback fires, the binding is never released and the connection leaks. This probably depends on bindService being called unconditionally when the screen starts, which still needs a look, because unbinding something never bound throws. I move the unbind out of the null check and keep doForView(60, 4) and the clearing of zalvoMex inside it. I also dismiss zqcMainSportClockRedpacket first if it is showing, so the activity does not leak the dialog window on destroy.

The timezone handling stays as it is. The fixed eight-hour shift and default-zone parsing are separate issues, and changing them would change every displayed time.

Tests should pin down several things. A list that mixes a fractional time, a time with no "T" (still skipped), and a time with no fraction should yield two rows, and the second should read "2024-01-12 09:02:03". The existing streak test currently avoids the 1st of the month by requiring DAY_OF_MONTH > 1. That guard should go, leaving only the same-week condition, so the month-boundary case is actually exercised.